The generated view-binding classes in the fragments and activity packages call a helper class from a `binding` package, and one file uses a `bindings` package instead. These classes are meant to sit on the ButterKnife runtime: each implements `butterknife.Unbinder`. They should use ButterKnife's own internal helpers, so they build and behave the same as every other ButterKnife binding. The delivery-address item view holder binding in particular needs its view lookups to resolve against the ButterKnife library.

This binding class imports `binding.ButterKnifeUtils`. Its constructor fills six fields on the `DeliveryAddressFrag.DeliveryAddressAdapter.ItemViewHolder` target through `findRequiredViewAsType`. The six fields are two `ImageView`s for edit and delete and four `TextView`s for name, address, apartment and notes. The class already depends on the ButterKnife runtime through `Unbinder`. The lookup helper is the odd one out. Sibling files are inconsistent: some import `binding.ButterKnifeUtils`, one imports `bindings.ButterKnifeUtils`, and an activity also uses `binding.DebouncedClickListener`. That inconsistency is probably why things don't line up.

I could keep the local helper and fix the package names. The cleaner fix is to point every binding at `butterknife.internal.Utils`. It provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument lists as the local helper, so each call changes only its receiver. IDs, description strings and classes stay exactly as they are. For click handling in other bindings, `DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` override. In this file only the import and the call sites change. The `unbind` override below the constructor stays as it is.

Other files need the same swap, and it should be applied uniformly. One sibling view holder also gets an `unbind` that it seems to be missing. A cart view holder binding gets written against `Utils` from the start. Once nothing references the old helper package, it can probably go, but that needs a look. A test should inflate the delivery-address row and check that all six fields are non-null and of the right types. It should also check that a missing ID still fails with the "field 'img_edit'"-style description.